The time-picker click listener in CreatSpellOrderActivity keeps its time options in a raw List and casts each element to SpellTime when an option is tapped. Please type the list properly so the compiler checks it, and give the onClick parameters clearer names. The behaviour must stay exactly as it is.

Right now CreatSpellOrderTimeClickListener holds `times` as a raw List. The constructor takes a raw List, and onClick casts `times.get(i)` to SpellTime twice. The first cast reads `time` for the hint text and the second parses `id` into `selectedTimeIndex`. Nothing stops a caller from passing a list of something else. That mistake would only show up as a ClassCastException at click time. The parameter names `dialogInterface` and `i` also say little. I'll declare the field and constructor parameter as List<SpellTime>, drop the casts, and rename the parameters to `dialog` and `which`, following the DialogInterface.OnClickListener convention.

This is a cleanup only. The existing comment is right: `selectedTimeIndex` gets the parsed id rather than the position, and a non-numeric id throws. I'm keeping that as it is and only updating the comment to use the new name. The call sites that build this listener still need a look. Any that pass a raw or differently typed list will now warn or fail to compile, and may need adjusting. A test should confirm that tapping an option sets the hint text to that entry's `time`, sets `selectedTimeIndex` to its parsed `id`, and applies the btnRedPressed color.